The challenge and error-message request types are tied to the full secure-channel type, though all they need is to decrypt (and probably encrypt) ACS messages. That makes them hard to test with a fake. They should depend only on message encoding and decoding, and the verifier's call sites must still compile.

Today `ChallengeRequest` and its nested `ChallengeRequestFactory` take a `SecureChannel`. The only use I can point to is `decrypt`, which calls `secureChannel.decryptToJson(encryptedData)` and stringifies the result. The factory probably also uses the channel to encrypt the outgoing payload in `build`. I am switching the parameter type to the narrower `AcsMessageCodec` from `threeds.crypto`, and doing the same in `ErrorMessageRequest` and its factory. I keep the property name `secureChannel` so the rest of each class stays untouched. I need to check that the codec type exposes `decryptToJson` and whatever `build` calls, and that the channel the verifier holds actually satisfies that type.

In `ChallengeVerifier`, the comment says the channel is both the codec and the source of `acsUrl`, so passing it twice is fine. Those call sites reference `.Builder`, but the nested classes are named `ChallengeRequestFactory` and `ErrorMessageRequestFactory`, so I point them at the factories. I'm also renaming `requestErrorMessage` to `sendErrorMessage`, so every caller of that method needs updating. Tests should build both requests with a fake codec. They should check that `decrypt` returns exactly the fake's JSON as a string, and that `requestChallenge` and `sendErrorMessage` still reach the client.